In the billing address screens, the state and city fields are plain text inputs, bound to the txtState and txtCity views, yet the fragment still holds them in fields named as if they were spinners. Anyone reading or editing the address code is led to expect dropdown behaviour, such as a selected item or an adapter, that does not exist. This makes the pincode lookup, the address save and the argument bundle harder to follow. The field names should describe what the widgets actually are, and the same names should be used in both the new-address and the update-address fragments. Behaviour must not change.

Today BillingAddress declares spnrState and spnrCity as EditText and binds them to R.id.txtState and R.id.txtCity. Every later use treats them as text fields. The pincode response handler calls setText with state_name and city_name. The save routine reads getText into the "region" and "city" keys of the JSON body. The navigation bundle puts them under "State" and "City". Nothing uses spinner APIs. The "spnr" prefix is probably left over from an earlier design where these were dropdowns, and it now misleads readers. UpdateBillingAddress has the same pair with the same prefix and the same usage pattern.

The fix is a straight rename to txtState and txtCity, which matches the view IDs and the naming of the neighbouring fields such as txtPincode and txtShopName. I could instead turn them back into real spinners fed by a state and city list. That would change the UI and would need data the pincode lookup already provides as free text, so it is not what is asked. Renaming only the Java fields and leaving the XML IDs untouched keeps the layouts as they are.

Every reference has to move together: the declaration, the findViewById binding, the two setText calls inside the try block, the two getText reads in the JSON builder, and the two bundle entries. In UpdateBillingAddress there are also the two setText calls that prefill from adressJsonObject "region" and "city". A missed reference would simply fail to compile, so the compiler catches omissions. The try block's behaviour is unchanged. If state_name is present but city_name is missing, the state text is still set before the JSONException is logged, and the existing comment there stays accurate. I should still grep the rest of the project for any remaining spnrState or spnrCity references outside these two fragments.

Because this is a pure rename, a test only needs to confirm that behaviour is preserved. It should check that a pincode lookup fills the state and city fields. It should check that the save request carries those values under "region" and "city". It should check that the bundle passed onward contains "State" and "City" with the same text as before.